Picking a preset in the equalizer screen applies a different preset from the one the label shows, because "Custom" sits first in the list. The dialog also leaves out the last preset. The preset the screen names should be the one the equalizer actually applies, and picking "Custom" should leave the bands as they are.

The preset names list puts "Custom" at position 0, so device preset i is list entry i+1. SetPreset passes its argument straight to equalizer.usePreset, and GetCurrentPreset returns equalizer.getCurrentPreset unchanged. The dialog in Equilizers, however, passes the row index, which is the list position. So every pick applies the preset one above the named one, and the reported current preset points one row too low. The dialog loops only to no_presets, which drops the last name. It also skips SetPreset for "No Playlist" where it should skip "Custom". I could shift the index at each caller instead. But the dialog, CurrentPreset and the label all think in list positions already, so it is cleaner to make SetPreset and GetCurrentPreset speak list positions and convert at the boundary.

SetPreset calls usePreset with s-1 only when s > 0, so position 0 ("Custom") leaves the bands as they are. GetCurrentPreset returns the device value +1, so the device's -1 for custom bands maps to 0. The comment on presetnames needs updating. A test should check that the label matches the preset the device applies for each pick, that choosing "Custom" keeps the bands from the previous preset, and that reopening the screen shows the last real preset.